Clean up dead state in the classification list fragments and the live-buy dialog. Unused locals and fields sit beside comments that describe them as if they mattered, which misleads readers. What belongs to the scroll and coupon logic should read plainly, with no behaviour change.

In SellClassificationRecyFragment, setup casts the view's layout manager to LinearLayoutManager and stores it in a final local, lm. The comment beside it already admits the scroll checks read the manager currently attached to the view, because lumpClassification swaps in a new one. So lm is a stale reference that is not needed. ClassificationRecyFragment has the same unused lm. I will drop both locals. In the sell fragment I will keep a shorter comment that still explains why the listener reads the live manager and why the cast holds (GridLayoutManager extends LinearLayoutManager). I will not switch the listener back to a captured reference, because that would bring back the stale-manager problem after a layout swap.

NewLiveBuyDialog stores couPonPostion on each coupon tap. Its own comment says the success callback removes the entry by coupon id, so the stored position seems to go unread. I will still confirm nothing else reads the field before I delete it, then move the comment onto the initPostCoupon call. A check should confirm that scrolling after a grid/list swap behaves as before, and that a fast double tap on a coupon still removes the right entry.